In CutoffScreens, a few local variables in the login/status screen and the export screen are declared with types that have nothing to do with the values they hold. The full-size layout modifier is typed as HrLine, and the node constructor token is typed as FontHolder. The file should type-check cleanly, with each local declared as what it actually is, so the screens build and read correctly.

In the login/status branch, `fillMaxSize` is assigned `SizeModifiers.FILL_MAX_SIZE` and then passed to `ColorUtils.materialize(c, fillMaxSize)`, whose result is used as a `Modifier`. The local itself is declared `HrLine`. Next to it, `constructor` holds `DefaultTokens.CONSTRUCTOR`, which goes straight into `c.createNode(constructor)`, yet it is declared `FontHolder`. The export screen has the same `HrLine fillMaxSize` mistake. These declarations probably fail to compile, or at best mislead anyone reading the layout sequence. I'll declare the modifier as `Modifier` and the constructor as `UiNodeOp`. Those match how the values are consumed, and the same kind of correction is going into sibling files such as WebLoginContent, DirectoryUiKt and AgendaScreenLambda.

Casting at the use sites would be the other option, but it only hides the wrong type, so I'd rather fix the declarations. I still need to check that `SizeModifiers.FILL_MAX_SIZE` and `DefaultTokens.CONSTRUCTOR` really are declared as those types, and grep the rest of the file for other `HrLine` or `FontHolder` locals. Runtime behaviour shouldn't change, so a successful build is the main check, along with an existing render of both screens.